The subscription status checks give wrong answers. "Expired" always matches "subscribed", and "expiring" reflects whether the repository is loading, not any product's end date. Expired should mean something was bought but nothing is active now. Expiring should mean an active product that doesn't renew by itself ends within 30 days. The region check must also work with the reworked products repository.

Right now `isSubscriptionExpired` and `isSubscribed` both return `productsRepository.isPurchasable()`, so the two always agree. A subscribed user is also reported as expired. `isSubscriptionExpiring` returns `isLoading()`, which has nothing to do with dates. The repository interface is also being reworked: `isPurchasable`, `isLoading` and `getOffers` go away in favour of `hasAtLeastOneProductActive`, `isAnyProductPurchased`, `getAllMobileActiveProducts` and `getMobileProductsFromRegionCode`. So this class has to move over regardless.

I define expired as `isAnyProductPurchased() && !hasAtLeastOneProductActive()`, so a user who never bought anything is not expired. Subscribed becomes simply `hasAtLeastOneProductActive()`. For expiring, I reuse the filter the reminder view model already applies, not auto-renewing and not legacy, and add `daysUntilDate(it.expDate) in 0..30`. Both ends are inclusive, and a negative count is excluded. I should check how `daysUntilDate` rounds partial days. The region check keeps its empty-set early return and only changes its source to `getMobileProductsFromRegionCode`. Tests should cover: nothing purchased, purchased with none active, an auto-renewing or legacy product near expiry, and products at 0, 30 and 31 days.